When an activity is destroyed while one of its dialogs is still open (for example on rotation or on finishing), the dialog is left attached to a dead window and the activity is leaked. Open dialogs should be closed when their activity goes away.

Right now BaseActivity builds a dialog with builder.create(), stores it in `dialog`, and shows it. Nothing dismisses it when the activity dies. A showing dialog holds the activity's window, so destruction leaks it and probably logs a window-leaked error. `dialog` also seems to be reachable outside this instance, since it is reassigned from a plain field, so I can't assume it belongs to the activity being destroyed. I'll check its declaration.

I'll keep a per-instance `shownDialog` that records what this activity showed. In onDestroy I dismiss it before calling super. If the shared `dialog` still points at that same object, I replace it with a fresh Dialog on applicationContext, so no stale reference keeps the destroyed activity alive. Dismissing `dialog` outright would be wrong, because another activity may have replaced it. A test should rotate or finish with a dialog open and confirm there is no leak and that `dialog` no longer references the old activity.